The "View from" location action still uses the old names for the per-document unit settings and for the static user-preferences store. Elsewhere, the location-editing action, the view panel and the label chooser are moving to the renamed types, so this listener no longer lines up with its callers or with the dialog it opens. It should take and edit the renamed settings type and read and write locations through the renamed preferences store. Behaviour must not change: cancelling still discards edits, and the home location is set only when the box is ticked.

ViewFromListener now gets an EphemerisPanel and a UnitSettings. On each action it builds a temporary UnitSettings copy through the copy constructor and gives it, with UserSettings.getLocationList(), to a LocationPanel inside an OptionDialog. After the dialog closes it reads the chosen location, saves the list with UserSettings.setLocationList, copies the temporary settings back with copyFrom, and calls UserSettings.setHomeLocation only when homeCheckBox is selected. The problem is the names. EditLocationsAction, ViewPanel and LabelChooserPanel are switching to Formatter for the settings and to Preferences2 for the static store. So whoever builds this listener will probably pass a Formatter, and the old types will no longer line up.

I'm treating this as a pure rename, not a redesign. The constructor parameter, the field, and the temporary copy become Formatter. The three static calls move to Preferences2. The copy-then-copyFrom pattern stays as it is, because the comment that cancel must leave the live settings alone depends on it. I'm not adding the commitEdits call that EditLocationsAction makes here; that is a separate behavioural question. I still need to confirm that Formatter has a copy constructor and copyFrom, and that LocationPanel now accepts a Formatter. I also need to update wherever EphemerisPanel creates this listener. A test should check three things: cancelling leaves the passed settings unchanged, accepting copies the edits back, and the home location changes only when the checkbox is ticked.